The consent enrichment model was reshaped: the app consent and the CMP's stored values now sit under new property names, and some fields were renamed. `ConsentDto.create` still reads the old shape, so it no longer builds. The DTO must keep reporting the same seven values, mapped correctly, so consent sent onward stays accurate.

Today `create` reads `hasUserConsent`, `doNotSell` and `isChildDirected()` from `cmpEnrichedConsent.consent`. It reads `gdprApplies`, `tcString`, `usPrivacyString` and `additionalConsentString` from `cmpEnrichedConsent.cmpConsent`. `CmpEnrichedConsent` now holds a `ConsentInformation` as `consentInformation` and a `CmpConsent` as `cmpConsentData`. That `CmpConsent` names its strings `uspString` and `adTechProvidersString`. So I re-point each DTO field: `usPrivacyString` comes from `uspString`, `additionalConsentString` from `adTechProvidersString`, and child-directed becomes a property read instead of a call. The DTO's own field names stay as they are, so consumers are unaffected. The nullable CMP values just pass through.

`GetConsent` deliberately crosses the resolver's usp and AC getters. That quirk belongs to `ConsentPort`, though, and the `CmpConsent` fields say plainly what they hold, so I map by name here. Whatever fills `CmpConsent` still needs a look, to confirm it doesn't carry that same swap. A test should build an enriched consent with a distinct value in every field, especially different US-privacy and additional-consent strings and a null `gdprApplies`. It should then assert each DTO field, so any swap shows up.